When a search listener unregisters itself from inside its own result callback, the broadcast of that result breaks. Self-removal is a natural one-shot pattern, so it should work: every listener registered at broadcast time still hears the result, and removal takes effect afterwards.

SearchTask.Broadcaster keeps its listeners in a Collections.synchronizedList and walks that list directly in onResult. The lock only covers add and remove, not the iteration. So a listener that calls SearchTask.removeListener(this) during onResult changes the list under the running for-each. That probably throws a ConcurrentModificationException or skips a listener. The fix is to iterate over a snapshot, a new ArrayList built from listeners. A snapshot still lets listeners remove themselves during a callback, which holding the list's monitor across the callbacks would not prevent. It is also a smaller change than switching the field's collection type, since it stays a public List. I also need to update the field's comment, which currently warns about exactly this collision.

The test in AlertJobTest should store an alerting criteria and register a listener that removes itself and then records the negated count. It runs a SearchTask and waits until two entries are heard. It should pin both the order and the values, 3 and then -3, so it shows the existing listener and the self-removing one both fire for the same broadcast.